Several UI tests (chat window, groups, people and office, login) each spell out the same login-screen steps: start, type username, password, server 127.0.0.1, tap server, type port, tap next, allow. If the login screen changes, every copy has to be fixed. They should share one login routine.

Today ChatWindowTest's voiceNoteIsSentOnce drives the login screen itself. It starts the phone, types "alice" and "alice123", sets the server to 127.0.0.1, taps serverclick, types XMPP_PORT, taps next and answers allow. GroupJobsTest.openGroups and PeopleAndOfficeTest.logIn do the same with user + "123". LoginJobsTest already has a private logIn(user, password) with these exact steps, but it reads its own phone field and its own XMPP_PORT, so other tests cannot call it.

I will make that helper public and static, and have it take the Device and the port as parameters. Then each test passes its own phone and XMPP_PORT. I am not moving it into a new utility class, because LoginJobsTest is the natural owner of the login flow. The existing LoginJobsTest callers need to change to the new signature.

The steps after login stay in each test: follow("MeltetraHome"), the maxMillis tweaks and the connection wait. The only thing that moves is the typing sequence, so test behaviour should not change. The main thing to confirm is that voiceNoteIsSentOnce still reaches MeltetraHome and sends the voice note once.